The refine popup's transition no longer fits the graphics library it builds on. The library has renamed the per-frame hook that tweens override and the node method that sets a position with an optional animation flag, so this transition class no longer compiles against it. If the overriding method were only left unannotated, it would never be called and the popup would stop animating. The transition should work against the current library API again, with the same opening and closing motion as before.

This transition extends `Tween` and overrides the per-frame hook, which it still names `apply(SpriteNode, float)`. It flips the progress when `closing` is set. It then passes `progress * 3`, capped at 1, to the base hook, so 0.2 becomes 0.6. After that it moves `popup` with `setPositionXY(targetWidth, targetHeight, false)` and writes `targetX` and `targetY` from the anchor and height values it has computed. The base tween now exposes this hook as `onUpdate`, and nodes now expose `setPositionXY` as `setPosition`. `PulseAnimation`, `SettingSwitch`, `SwitchThumb` and `SpriteStage` are moving to the same names. The `@Override` on the old name therefore no longer matches anything, and the three position calls point at a method that no longer exists.

I will rename the override and the `super` call to `onUpdate`, and switch the three call sites to `setPosition`. I will leave the arguments and all surrounding arithmetic exactly as they are. Keeping `@Override` matters, because it turns any future drift into a compile error rather than a hook that silently never fires. I will not add a bridging method under the old name, since every caller in the project is moving together. Because the library package was also renamed from `anim` to `animation`, this file's import of `Tween` probably needs a look, unless it resolves some other way.

A test should check three things: the base hook receives the tripled, capped progress (for example 0.2 gives 0.6); closing mirrors that progress; and the popup's position and `targetX`/`targetY` are updated on each frame for both directions.